The click listeners for the icon-pack bottom sheet copy fields into throwaway locals before every call, which makes the code noisy and harder to read. Tidy `DialogClickListener` so each branch calls straight through on its fields, with behaviour unchanged.

Today `onClick` in `DialogClickListener` switches on `kind`. Case 0 copies `this.activity` into a local before calling `HomeActivity.publishIconPackLegacy(this.dialog, this.saveInfo, activity)`. The default branch copies activity, saveInfo and dialog into locals, calls `IconPackDialogsKt.showSaveAsDialog(activity1, saveInfo, false)` and then dismisses `dialog1`. The locals add nothing. The dialog local is also the only thing in that branch that needs the `AppCompatDialog` import. I'll pass the fields directly. Then `AppCompatDialog` is no longer referenced in this file and its import can go. I still need to check that nothing else in the file uses it before removing it.

Order matters in the default branch. The save-as dialog has to appear before the sheet is dismissed, as the comment says, so `showSaveAsDialog` must stay ahead of `dismiss()`. Arguments and `false` stay the same. `ButtonClickListener` has the same pattern, so I'll tidy it the same way for consistency. A test should check that clicking each kind calls the same targets with the same arguments, and that the dismiss comes after the save-as call.